The progress-update runnable for this radio screen reaches into static helpers on the radio class to format the elapsed time and update its label. It also calls a state refresh with no visible purpose on every tick. It should use the shared time formatter and a plain instance setter, matching the other radio screens.

Right now, once a second while playing, the runnable reads the position from audioService. If the position is not -1, it sets the seek bar and passes Radio102564.formatTime(position) to updateElapsedLabel. If the position is -1, the bar still gets -1 and the label reads "0:00". In the branch with no seek bar, it first calls radio.refreshServiceState() and then updates only the label. Sibling updaters are moving to TimeFormatter.format and an instance text setter. I want this one to match them, so I'll call radio.setElapsedText(TimeFormatter.format(position)).

I'm also dropping refreshServiceState() from the no-seek-bar branch. Its result is never used, and the sibling runnables are losing their equivalent calls too. I still need to check that it has no side effect the screen depends on. The -1 handling and the reposting, which happens only while isPlaying(), stay the same. setElapsedText has to exist on the radio class, and TimeFormatter.format must produce the same strings formatTime did. A test should check that position -1 gives "0:00", that a normal position gives the formatted text, that there is no repost once playback stops, and that the no-seek-bar branch still updates the label.